Mouse handlers in AnnexNumberHeader compare the result of getButton() with the bare number 1 to detect a left click. A reader has to know AWT's numbering to follow this. The checks should say plainly which mouse button they mean, and the handlers should behave exactly as they do now.

In AnnexNumberHeader, two places check for a single left click: the header's mouseClicked, which toggles jCheckBox, and tableMousePressed, which resolves the row under the cursor to support SHIFT selection. Both compare e.getButton() with the literal 1. That value is correct, since AWT numbers the left button 1, but the magic number hides the intent. I want to use MouseEvent.BUTTON1, the constant that already exists for this, rather than add a local constant or a helper. The same pattern appears in several sibling action classes and in SearchAnnexNumberHeader, which also checks button 3. Those places get the same treatment so the project reads consistently.

The click-count condition stays untouched. Because BUTTON1 equals 1, nothing changes at runtime. A quick check, or a test if one exists, should confirm that a single left click still toggles the header checkbox. It should also confirm that a right click or a double click does not toggle it.